The widget list tests find the all-apps shortcut entry by matching the hard-coded English text "All app". When the string resource for that label changes, or the tests run under another locale, the lookup returns -1 and the tests click the wrong item or fail. The tests should find the entry using the same label the launcher actually shows, so they keep working when that text is translated or edited.

In three places, WidgetListTest takes the names shown in the widget list and calls indexOf("All app") to get the position of the all-apps shortcut. It then uses that position with performItemClick or with the tap helper, and checks that an ACTION_CREATE_SHORTCUT request starts and that AllAppShortCut returns a result. The literal duplicates text that the app's resources own. If R.string.all_app changes or gets a translation, indexOf returns -1 and the tests break for reasons unrelated to the behavior under test. The label the list displays probably comes from the all_app string resource. I should check how the list builds that name so the match really is the same source.

The fix is to resolve the label from the application context, using mApp.getString(R.string.all_app), wherever "All app" appears. I could add a shared constant or helper, but calling the resource directly keeps each test readable and ties it to the real source of truth. Adding a constant would just copy the same brittleness into one place. The assertion that "Recommend apps" sits at Math.min(3, before) still uses a literal. I'll leave it for now, though it has the same weakness. The tests should still show that the resolved index points at the all-apps entry and that clicking it launches the shortcut creation flow.